The colour selector in the text library imports click-listener classes from the photo-editor app's own package. The library cannot build or be reused without that app. Please remove this dependency so the library stands alone. Behaviour must stay exactly the same: taps on the selector's background must still not reach the views behind it, and the "done" button must act as it does today.

Right now ColorChangeSelectorViewNew sets a TextToolClickListener built with 12 on itself, only to swallow clicks. Its done button gets a SwitchClickListener built with this and 8. Both classes live under biz.renvania.pipcamera.photoeditor.gridcollage, so a library view depends on the app. SwitchClickListener also dispatches on an opaque integer kind, which hides what the done button really calls. I could move those classes into the library, but they are probably shared switch dispatchers for views in several modules, so moving them would pull in even more. Plain lambdas and method references are simpler and show the target directly.

For the background, I will register a no-op listener, ignoreClick, rather than clearing the listener. Setting any listener makes the view clickable, and that is what consumes the touch. Not setting any listener would let clicks fall through. ignoreClick needs to be static and accessible, because ColorPickerPanelView can reuse it. For the done button, I need to check in SwitchClickListener what kind 8 dispatched to and make forwardClick call exactly that. The same clean-up applies to ColorPickerPanelView (kind 9) and AnimTextStyleView (kind 5). A test should confirm that a tap on the selector background does not reach a sibling underneath, and that the done button produces the same effect as before.